Birth dates from the server come back shifted. The server sends the birth time as "12:00:00 AM", but the app reads it as noon instead of midnight, so the stored birth date (1985/03/02 for Luis, for example) carries the wrong time. Profiles should parse that time as midnight.

The server sends birth dates with a 12-hour time, "12:00:00 AM", and the app currently treats that as noon rather than midnight. The likely cause is a date pattern that takes the hour as 24-hour (HH) and either ignores the AM/PM marker or parses "12" literally. The code to fix is in the model or deserializer, probably where Usuario gets its fecha de nacimiento. That still needs a look. The right fix is a 12-hour pattern with an AM/PM marker and a fixed English locale, so the "AM" parses the same way on any device locale.

I want a test that compares the whole Date to midnight on that day. Checking only the day is not enough, because noon on the correct date would still pass. In the profile list test I check Luis, the first user returned by the search, against midnight on 1985/03/02, built with the yyyy/MM/dd format. This runs before the voting starts. The ranking test needs the same check on its adapter's first user, because it reads users through a different screen.